The static image helpers (sized image URLs, gallery and camera intents, image-path loading, loader options) sit in the custom-view package under a name that suggests a widget. They should live with the other utilities so callers find them where they expect, with no change in behaviour.

CouponUsedAdapter imports ImagePicker from ui.customeview only to call its static getSpecifiedSizeImageUrl with the user's head image and activity.imageSize. The class has no view behaviour. It is a bag of static helpers, and keeping it beside PullToRefreshRecyclerView and ProgressWheel is misleading. I am moving it into the Utils package under a helper-style name rather than leaving a forwarding shim in the old place. A shim would keep two names alive, and all the callers are in this project anyway.

Every caller has to follow the move. That means this adapter, FragmentPersonAccountDetail, AvatarPickerClickListener, PermissionPickerListener, ActivityRightMenuTest, the dynamic-posting activity and BusinessBitmapCompressCallback, and probably more that I still need to grep for. Method names and signatures stay the same, so each call site only needs its qualifier swapped. In this adapter the sized URL is computed but displayImage still gets the raw getHeadimg(), so the returned URL goes unused. That needs a separate look. A build should pin down that no import of the old class remains, and a unit test should check that the sized URL is the same for a given input and size.